The home screen's mode-selection helper no longer builds against the reworked shared modules. The dialog factory now lives in a different package, list dialogs are typed by their item, string resources are formatted differently, and several clock, countdown, time-source and switch accessors have new names or forms. The helper needs to be brought in line with these APIs so the app compiles again. Users should see exactly the same behaviour: mode picker, countdown type and end dialogs, time-source label, the "other settings" pickers, and the confirmation shown when switching countdown type.

This helper wires the home screen's mode row to a set of list dialogs. These are the mode multi-select, the countdown-type picker, the countdown-end picker, and the per-mode "other settings" pickers for network content, system content and translate target. It also keeps the countdown switch in step with the current content type. Today it reaches those dialogs through `dialogs.DialogFactory` and treats `ListSelectDialog` as an untyped class. It reads resource text with `text()` and formats strings with `R.string.x.text(args)`. It takes the time source from `ClockTimeSource.getCurrentSource()` and checks the switch via an `isChecked` property. After the shared modules were reorganised, none of this resolves.

The root cause is outside this file. The dialog package is now `dialog`. `ListSelectDialog` and `createListBuilder` take a type parameter. Resource text is a `text` property, and formatting goes through `formatRes`. Other files are adapting to the same renames, such as the move to `currentSource` as a property and the generic `listBuilder<T>()` calls. So I am fitting call sites to the new API and not redesigning anything.

For the list dialogs I give each builder its explicit item type: `ClockModeStatus`, `CountdownType`, `CountdownEndType`, `FloatingContentType` and `TranslateLanguage`. Then the `itemText` lambdas and result callbacks keep their typed `it`. I could lean on inference, but the lazy and eager property declarations need the type spelled out anyway. The mode list is now `ClockMode.clockModeList`. The mode dialog takes its items through `setItems`, not by assigning a property, which matches how other helpers now feed `positionDialog`. Likewise, the system content set is `FloatingContentType.systemContents`, and the feedback call after a mode change becomes `FeedbackUtils.vibrate()`. That is probably the same haptic tap under its new name, and I still need to confirm it. The countdown entry points on `BottomCountdownDialog` change to `showDefault` and `showOrConfirm` with the same arguments. The switch uses `isChecked()` and `setCheckedState(...)` with the same three flags as before.

The subtle spot is the confirmation for switching countdown type. It used to ask `BottomCountdownDialog.isShowing()`, which no longer exists. I replace it with `fragmentManager.findFragmentByTag("BottomDatePicker") == null`. That keeps the intent: if the picker didn't come up, fall back to showing time, so the mode isn't left counting with no duration chosen. I need to check that "BottomDatePicker" really is the tag the bottom dialog is added under. If it isn't, the fallback would fire every time. `refreshSettingContent` becomes internal, probably so another class in the module can trigger a refresh after settings change. That is worth a quick look at its callers.

Nullable handling stays as it is. `source.name ?: ""` still feeds the manual-time format, and the plain branch still shows `source.name` directly. The format strings keep their argument order: first the mode setting title; then the old type name followed by the new one.

A test should pin down a few things. The mode dialog lists `clockModeList` with the current mode preselected, and a selection invokes `onModeChanged`. The "modeSettingSuffix" and switch-confirm texts format their arguments in the right order. Switching countdown type to TypeCountdown resets the content type to Time only when no fragment with that tag is present. The switch flips off for Time and on for the counting types without emitting a change callback.